Signing in with Google from the login screen with an account the backend already knows opens the next screen twice. The user lands on home right after sign-in, and then a second copy of a screen is pushed on top once the server's registration reply arrives. Signing in should open exactly one screen, routed as today. The late server reply should still save the user's id and details, but it should not navigate again. A regression test should cover sign-in of a known account.

Today handleSignInResult calls navigateAfterLogin, which starts the next activity and calls finish() without waiting for registerUser. The registerUser success callback, for any status other than "false", stores the server's user id, email and names, dismisses the progress dialog, and then routes by sourceScreen, which starts another activity. Both paths fire, so a known account gets two navigations: one immediately, and one when the response lands on a screen that is already finishing.

The smallest fix is to keep the immediate navigation and have the callback do nothing further after storing the data and dismissing the dialog when isFinishing() is true. I prefer this to removing navigateAfterLogin from handleSignInResult, because the user should not be held on the login screen while the network call runs. The prefs writes and the "false" status branch, which stays put and does not navigate, should be left as they are. The check goes after the dialog dismissal so the dialog is always cleaned up. If the screen is not finishing, for example when the response arrives before any navigation, routing still happens as before. I also need to update the comments on the callback and in handleSignInResult, which currently say the callback starts its own activity later.

The test seeds the stub backend with a user for a device id and email by calling getUser through the tertiary client. It then opens the login screen with isFrom set to "reports", clicks sign_in_button, and feeds RESULT_OK back for the sign-in intent. It asserts that Bottom_HomenewActivity starts first. It then waits until userIdKey is non-empty, which proves the callback ran, idles the looper, and asserts that no further activity was started.